The VR screen's test only proves that the picked watch's name appears and that a load report naming the watch goes out. It never checks that the model is downloaded, unpacked and handed to the viewer. The model path it serves also cannot be fetched, so a failed load could probably still pass. I want the test to cover the whole path: the model zip is fetched once from the listed address with its signed query, unpacked, and shown in the viewer, and the report says the load succeeded. That path is the screen's whole purpose.

Right now the test serves a model list whose vr entry has the path "vr/b1.zip". That is a relative path with no host, so the activity has nothing it can really download. The test then polls for a "user/virtualReport" request whose action is anything other than "show". After that it asserts the tag name "Rolex b1" and the report's bref. A failure report would meet the "not show" condition just as well as a success, so the test can pass while the model never loads. The polling loop has a problem too: `return@repeat` only skips the current pass of the lambda. It never leaves `repeat`, so the loop goes through all its passes even after the report has arrived.

To exercise the real download, I need something that answers HTTP inside the JVM. Mocking the downloader would fake the very part I want checked. The JDK's `com.sun.net.httpserver.HttpServer`, bound to 127.0.0.1 on port 0, gives me a free port, and I can read that port back into the served list's path. It answers every request with a zip built in memory, holding one "watch.glb" entry. Each request URI gets recorded in a synchronized list, because the server's handler thread adds to it while the test thread reads it. The list entry also gets a "query" of "?sign=s1". That lets me assert that the client appends the signature to the path it fetches, and that it fetches exactly once: the recorded list must equal just "/vr/b1.zip?sign=s1". The server must stop in a `finally` block, so a failed assertion never leaks a bound socket into later tests.

The report assertions get stricter. Instead of bref alone, I check that bref is "b1" and action is "success". A failure report will then break the test instead of slipping past it. For the "shows it" part, I assert that the screen's model viewer has a non-null asset. That is probably the clearest sign that the unpacked file was really loaded, and not just sitting on disk.

Timing is the edge case. The reports go out after a short delay on the main clock, and the download runs on real threads. So each pass of the loop still idles the main looper by 100 ms and sleeps 20 ms of wall time. A real network round trip and an unzip take longer than the old relative path did, so I raise the bound from 100 passes to 200. I also switch to a plain `for` with `break`, so the loop really stops once a non-"show" report has been seen.

The test's name should say what it now pins down: the screen downloads the picked model, unpacks it and shows it. The destroy at the end stays inside the `try`, and the server stops after it. Whether `modelViewer` can be reached from the test, and how the activity joins path and query, still needs a look in the activity itself. If the two are not simply concatenated, the expected request URI must match whatever the code really sends.